The amount filter on the RD/TD account screen can still leave the amount field holding values it is meant to refuse. Deleting a leading digit (for example turning "10.5" into "0.5"), or typing refused text over a selection, leaves such a value. The field should only ever hold an accepted amount or be empty, and clearing it must keep working.

Today the filter checks builder, probably the field text with the change applied, against the pattern: a leading digit 1-9, up to maxIntegerDigits integer digits, and at most maxDecimalDigits decimals. On a match it returns null and keeps the change. Otherwise it returns "" in both branches. For a deletion, "" is the same as the change itself, so every deletion goes through, including ones that leave "0.5" or ".5". For typed or pasted text that replaces a selection, "" drops the new text but still removes the selected text. "12.5" with "12" selected and "0" typed becomes ".5".

I'll return dest.subSequence(dstart, dend) for a refused change instead. That puts back whatever was being replaced, so the field stays exactly as it was. Blocking deletions this way would also block clearing the field, because the pattern never matches empty. So I'll let an empty builder through explicitly. Tests should check that "10.5" refuses deletion of the "1", that replacing a selection with refused text leaves the selection in place, that deleting everything empties the field, and that accepted input like "1234567.89" still passes.